Several academic activity tests each keep an identical private helper that opens a screen the way a user does: it logs in to the home screen, waits for an academic menu tile's label, taps it, and returns the activity that opens. Six copies of the same code drift easily. The tests should share one way of opening a screen from the home menu, so the flow lives in a single place.

In GuidanceActivityTest, and the same way in StudentAcademicActivityTest, WelcomeKRSActivityTest, WelcomeKemajuanBelajarActivityTest, StudentScanAttendanceActivityTest and QuestionerActivityTest, there is a private static generic fromMenu. It calls Screen.home with the email and password, resolves the tile's string resource on the MainActivity, waits for that label with Screens.waitFor, taps it with Screens.tapText on the decor view, and hands back Robot.next for the requested class. The javadoc and body are identical in every copy. The tests already share Screen from the academic package and already call Screen.home, Screen.waitFor and Screen.text, so the natural home for the helper is a static Screen.fromMenu with the same signature: email, password, tile resource id, and activity class.

In this file I drop the private helper and call Screen.fromMenu for the lecturer's R.string.action_menu_mahasiswa tile, which yields a GuidanceActivity. The imports for Activity, MainActivity and group.Screens then become unused here and should go. Robot stays imported because other code in the test probably still uses it. The same edit repeats in the sibling tests. Screen needs the helper body moved in unchanged, including the generic bound on Activity. The existing assertions, such as waiting for the advisee names and checking that "KRS diajukan" is absent, stay as they are. They pin down that the shared path still reaches the right screen.